When a request hits an authentication challenge and no credentials are given, the listeners get the auth callback, but the cancel that follows then reaches them as a second outcome, a "request cancelled" failure. Each request should end in exactly one outcome: the auth notification only, without a spurious failure. The queue should still move on to any waiting request.

Today httpAuth calls peek(), so the request stays at the head of the queue. It tells the ClientContextListeners about the challenge and then calls cancelRequest() on the connection if there is one. The cancel comes back through httpFailed, probably with HttpDefs.eWcRequestCancelled. That path calls finish() and goes on to report a failure to the same listeners. So one request produces two outcomes. I want httpAuth to call finish() itself, so the request leaves the queue at the moment its listeners learn how it ended. The later cancel then has nothing left to report.

The cancellation still arrives in httpFailed, though. It must not finish whatever request is now at the head. I plan to count the cancels I start in a pendingCancels field, under the same lock that reads connection. I only count one when conn is non-null, because otherwise no cancel is issued. In httpFailed, a failure with eWcRequestCancelled while the count is above zero uses up one count and only calls next(), which probably starts the next queued request. I use a counter rather than a flag because several challenges could each start a cancel before their failures arrive. Any other error code, or a cancellation with no pending count, goes through the normal failure path. One point still needs a look: I mark the swallowed case with -1 in errorCode, so I should check that no real error code is -1.

A test should check three things. An auth challenge gives the listeners httpAuth once and no httpFailed. A queued second request still runs afterwards. A plain cancel with no challenge still reports a failure.